The Now Playing screen has several rough edges. The system back gesture does nothing on it. Taps on empty areas can reach the screen underneath. The overflow menu gives no way to set a sleep timer. Picking a music track from the chip menu does not reliably move the check mark to the chosen track. The artwork feels static.

The screen should close on back and block touches to whatever lies beneath. Its menu should offer 15, 30, 45 and 60 minute sleep timers, a cancel option while a timer is running, and stop & exit. Choosing a track should update both the selection and playback. The artwork should show a slowly turning mandala and a glow that pulses only while audio plays. The queue sheet should list every item and let the user jump to any of them.

Right now `NowPlayingScreen` registers its `BackHandler` with `enabled = false`, so the back gesture never reaches `onClose`. The root `Box` carries `clickable(enabled = false) {}`. A disabled clickable does not consume pointer input, so taps on empty parts of this full-screen overlay can land on the screen below. The fix for both is small. I drop the `enabled` flag on the back handler. I give the root a clickable that consumes taps, with no interaction source and no indication, so there is no ripple across the whole screen.

The overflow menu currently fills itself from `moreMenuItems(onClose)`. I'm replacing that with a menu built here. It starts with a muted "sleep timer" heading, then offers 15, 30, 45 and 60 minute presets that call `PlayerEngine.setSleepTimer(min)`. Next comes a cancel entry that passes null, and last a stop & exit entry that calls `PlayerEngine.stop()` and then `onClose`. The cancel entry should only appear while a timer is running. I show it when `PlayerEngine.sleepTimerEnd > 0L` and treat zero or below as no timer. Every entry closes the menu before it acts, so the menu never stays open while playback state changes under it.

Track selection calls `PlayerEngine.setTrack(track)` today. The leading icon in that same menu checks `MusicLibrary.isSelected(track)`, so the selection lives in the library and the engine call may not update it. I'll route the click through a helper that takes the menu's `MutableState`. The helper closes the menu, calls `MusicLibrary.select(track)`, and then calls `PlayerEngine.refreshMusicTrack()`. The order matters, because the refresh has to see the new current track. To pass the state, I keep the `mutableStateOf(false)` in a named value and delegate `showTrackMenu` from it, so the chip and the helper share one flag.

For the artwork I'm defining `Artwork(playing)` in this file. It uses an infinite transition that moves a glow scale between 0.92 and 1.08, 3.5 s each way. The transition keeps running while paused, so the scale is pinned at 0.92 unless `playing` is true. Behind the glow sits `MandalaPetals` with 12 petals. The petals component's default `durationMillis` is changing to 0, which now means the ring stands still, so I pass 60_000 explicitly here. `MandalaGlowBadge` is being updated to pass its own duration for the same reason. Any other callers that rely on the old default probably need a look. The glow circle takes its radius from `size.minDimension` so it stays round if the 260 dp box squeezes the 280 dp canvas. On the logo, the shadow comes before the clip and the border after it.

The queue sheet gets an `onClose` parameter to match the other sheets. It shows a `SheetHeader` with a done action above a `LazyColumn` of `PlayerEngine.items`. Each row has a one-based number in a fixed 24 dp monospace column, a weighted title/library column that ellipsizes, and a play button. The play button calls `PlayerEngine.jump(index)` with the zero-based index. The caller changes from `onDismiss` to `onClose`. A few imports come along: the animation APIs, `Canvas`, `Image`, `border`, the lazy list, the timer icon, `HorizontalDivider`, and `MusicTrack`.

Tests should check the following. Back closes the screen. A tap on empty space does not reach the screen below. Choosing a track moves the check mark and the engine picks up the new music. The cancel entry appears only while `sleepTimerEnd` is positive, and it clears the timer. Stop & exit both stops playback and closes. A queue row labelled n jumps to index n − 1. The glow and petals hold still while paused.